The voice fragment uses one edit-mode setting shared by every instance. If a voice fragment for a task and one for editing are created near each other, the one made last decides the mode for both, so one of them inflates the wrong layout. After a configuration change or process recreation, the restored fragment also has no record of which mode it was in, and in edit mode it does not restore its voice data. Each fragment should keep its own mode and keep both the mode and its voice data across recreation.

Right now `isEditMode` is a private static field. The three factory methods `newInstance`, `newInstanceForTask` and the listener overload each assign it directly. `onCreateView` reads it to choose between the edit layouts (large-screen or not) and the other layout. So the value belongs to the class, not to the fragment. Whichever factory ran most recently wins for every live instance. Because `onCreateView` runs later than the factory, a fragment made with `newInstanceForTask` can still end up in edit mode if an edit fragment is created before it inflates.

The root cause is the static. I'll make it an instance field and have each factory set it on the fragment it returns. That alone fixes the cross-talk between instances. It creates a new problem on recreation, though. When the system rebuilds the fragment through its no-arg constructor, none of the factories run, so the field falls back to false. The layout choice would then be wrong after rotation. The fragment already writes "VoiceData" into the bundle in `onSaveInstanceState`, so I'll write the mode there too under "EditMode". I'll read it back in `onCreateView`, before the layout is chosen. Reading it in `onViewCreated` would be too late, since the layout is already inflated by then. I'll pass the current field value as the default, so a bundle without the key changes nothing. Setting fragment arguments would also work, but this stays consistent with how voice data is already handled in the file.

`onViewCreated` currently restores "VoiceData" only when `!isEditMode`. That means an edit-mode fragment loses its recording path after recreation. Since the mode is now restored correctly, I'll drop that condition and always restore voice data when a saved state exists. The save side already skips blank voice data, so `getString` may return null there. That could overwrite a value with null, which is probably harmless after recreation because the field would be null anyway. `taskData` is never assigned in `newInstanceForTask`, and it is not saved, so it is still worth checking whether anything depends on it after recreation.

Tests should cover three things. First, create an edit fragment and a task fragment back to back, and check that each inflates its own layout. Second, recreate an edit-mode fragment, and check that it comes back in edit mode with its voice data intact. Third, recreate a task-mode fragment, and check that it stays out of edit mode.